When the device has no network, the course list screen shows the retry panel, but the grey loading overlay stays on screen as well. The user ends up looking at a stuck loading state on top of the retry option. Offline, only the retry panel should be visible. Several other list and detail screens have the same problem and should behave the same way.

The reset in OrgCourseListActivity sets loadingMore to false, sets page to 1, clears courseItems, and then shows rl_loading_gray. Its own comment admits the gap: either network callback hides the grey panel, but the no-network path does not. When CommonUtil.isNetWifiConnect is false, the branch shows rl_get_net_again, stops srl_layout refreshing and returns early, so nothing ever hides the overlay. The simplest fix is to hide rl_loading_gray inside that offline branch. I prefer that to never showing the overlay before the check, because the online path should still show it until a callback arrives. I'll update the comment to match.

The same pattern is in MyTrialFragment, OrgTeacherListActivity, ClassOperationDetailActivity, JobInvDetailActivity, HomeSearchCourseActivity, MyCollectionActivity and MyConcernedActivity, so each of their offline branches gets the same line. A test should check that when offline, after the reset, rl_loading_gray is GONE and rl_get_net_again is VISIBLE, and that tapping retry while still offline leaves the same state.